A BiSortedTreeMap that has been serialized and deserialized does not come back working. Its custom save and restore logic never runs, so the reverse direction and the comparator-based trees are not rebuilt. Round-tripping a map through Java serialization should give back an equivalent, fully usable bidirectional map.

The class defines private hooks, writeState and readState, that take an ObjectOutputStream and ObjectInputStream. writeState calls defaultWriteObject and then writes normalMap. readState calls defaultReadObject, creates a fresh TreeMap from keyComparator, and then refills both directions with putAll. Java serialization only calls private methods with the exact names writeObject and readObject and matching signatures. Under any other name they are dead code, and the runtime falls back to default field serialization. Renaming both to the names serialization expects makes these hooks run.

An alternative would be a writeReplace/readResolve proxy, but the existing bodies already do the right work. Renaming keeps the change small. The signatures and throws clauses already match what serialization requires, so only the names change. I should still check how normalMap and the reverse map are declared (transient or not), because that decides what defaultWriteObject writes alongside the explicit normalMap. A test should serialize a map with a custom comparator, deserialize it, and check that both forward and reverse lookups work, that ordering follows the comparator, and that the copy equals the original.